The scroll-driven title-bar code in the detail fragment wraps integer literals in pointless (int) casts, such as the 0 and 255 alpha values given to Color.argb. The same noise appears across several fragments. The cleanup is wanted so the code reads plainly, with behaviour left unchanged.

In FrgYuntuDetail the scroll listener sets the title background to fully transparent when scrollY is at or below 0. Between 0 and 110 it scales alpha linearly. Past 110 it goes fully opaque. The two boundary branches pass (int) 0 and (int) 255 to Color.argb. Both are already int literals, so the cast does nothing and only adds clutter. I drop those casts and keep the literals. The interpolation branch keeps its (int) alpha cast, because alpha is a float there and the truncation is real. The existing comment describes that case: 127.5 becomes 127.

The same pattern shows up in FrgChuZuFrame, FrgWode and FrgChuZuTuijian, including the `case (int) 10001` labels. FrgZulin and FrgShouye have doubled float casts in setAlpha. I tidy those in the same pass so that casting is used only where it converts a type. This is a pure cleanup, so no test needs to pin new behaviour. At most a test could check that the alpha is 0 at scroll 0 and 255 beyond 110.